The fault tolerance manager code is cluttered with explicit casts on values that already come back with the right type: VOs loaded by uuid, records returned after an update-and-refresh, and single values or rows read through query builders. The casts make the start-secondary-VM logic and the related flows harder to read and review. They should go throughout the fault tolerance manager and its flows. Nothing else should change: the same records are loaded, the same states are checked, and the same steps run.

In the task that starts the secondary VM, the code loads the secondary and primary VMs with dbf.findByUuid and casts each result to VmInstanceVO. It then sets the group status to SecondaryVmStarting and stores the record with updateAndRefresh, casting the result back to FaultToleranceVmGroupVO. findByUuid takes the target class as an argument, so it probably already returns that type, and updateAndRefresh probably returns the type of the object passed in. The casts therefore add nothing, and I will drop them.

The same pattern appears in the sibling flows, and I will clean those up together so the code stays consistent. It covers findByUuid calls for the primary and secondary VMs, updateAndRefresh on the primary VM, Q.New(...).find() for FaultToleranceVmInstanceGroupHostPortRefVO, and Q.New(...).select(hostUuid)...findValue() assigned to a String. The query-builder cases carry the most risk. They compile without a cast only if find and findValue are generic methods whose return type is inferred from the assignment target. I need to check those signatures. If findValue returns a plain Object, the cast has to stay. The other flows in this group that are not part of this pass still need a look for the same pattern.

Behavior must not change. Each cast is either a no-op or it compiles away, so the Created-state removal, the early success for a Running or Paused secondary, the stored status before the start, and the null-host checks all work as before. The change is verified mainly by the build. The existing fault tolerance tests, covering starting a secondary in each state and creating one while the primary is stopped, should pass unchanged. No new test is needed beyond confirming that those paths still behave the same way.